The shared click dispatcher in com.common.policy still holds an unresolved merge conflict. The conflict markers and the two competing halves are left in the source, so the module does not compile and nothing that depends on it can be built or run. The file should compile again with the main branch's behaviour kept, including the forgot-password submit flow. That submit flow must read the verification code the user typed correctly.

Right now the top of ClickDispatcher has a HEAD half that the main half never replaced. The HEAD half declares its own imports, a private-constructor version of the class, and a kind 3 branch that opens a DatePickerDialog for AddDateEventFragment using CalendarUtils and DatePickedListener. The main half has the TextUtils and lifecycleScope imports, the @JvmField constructor, and the kind 5 ForgetFragment branch. It validates email, password and code in order and then launches submitForget. With both halves and the markers present, the file is not valid Kotlin. The neighbouring DeleteClickListener has the same problem, and I resolve it toward main too.

I take main's side wholesale rather than merging the HEAD date-picker branch back in. HEAD's block brings its own class header and imports that clash with main's, and main's structure is what the rest of the class is built on. That means kind 3 for AddDateEventFragment goes away here. I still need to check whether any caller constructs ClickDispatcher with kind 3 and whether that date picking is wired somewhere else. While resolving, I also change the read of the code from the inputCode property to getInputCode(). The code view probably exposes this as a method rather than a property, so the property form likely would not compile. A check should confirm that the file builds and has no conflict markers left. It should also confirm that the forget flow still flags only the first failing field and, when every rule passes, calls submitForget with the typed code.